The in-game tests assume that whatever the server sends reaches the client in the same instant. Client state should now arrive only on the next tick, as it does in a real game. The tests need to drive those ticks, so they keep checking what a player would actually see.

Today the build guide test's `project` helper calls `onItemUseFirst` on the held projector and returns its result at once. It assumes the server's answer, and any state it pushes to the client, is already there. That assumption no longer holds. Packets are probably now queued, so an answer goes out on the server's next tick and is taken on the client's next tick. Without those ticks, whatever the test later draws or checks would still show the state from before the click.

I keep the helper's shape and return value so its callers don't change. After the use, I tick the server once and then run one client tick, which is the same pairing some of the other tests get. The controller test stops hand-copying update tags and now ticks both sides, for example. One pair should be enough for a single round trip. Other suites need the same treatment, mainly login sync, screens, and commands. Tests should pin that the projection is visible only after those ticks.